In MainActivity, the field that holds the MainPanel instance is called pageAdapterHolder. That name suggests a holder for a pager adapter, but the field is really the first page's panel. It sits next to homePanel and sidePanel and gets the same lifecycle calls as they do. The page-change listener that reads it uses "mode" wording for what are page positions, and its comment talks about "the holder" and "the panel". The wanted outcome is naming that says what these things are, so readers of the activity and the listener are not misled.

Today MainActivity keeps a MainPanel in a package-visible field named pageAdapterHolder. In onCreate it builds that panel first, before homePanel and the AdCardView side panel, and adds its view as the first entry in viewList. The activity passes onPause, onResume, onWindowFocusChanged and onDestroy on to it, each behind a null check. Nothing about it is an adapter or a holder. The name is probably left over from an earlier role, and it makes the field look like a different kind of object from homePanel. ModeChangeListener reaches into activity.pageAdapterHolder for hide and show. It calls its argument "mode", yet onPageSelected is handed a page position.

I want to rename the field to mainPanel so it matches its type and sits alongside homePanel. I could add a new accessor and leave the field alone, but that keeps the confusing name in place. The listener already reads these fields directly, so a plain rename is the smallest honest fix. Because the field is package-visible, every reader in the package has to move with it. ModeChangeListener is one reader I know of. I still need to search the rest of the package for other references to pageAdapterHolder before I am sure. In the listener, I rename the parameter to position and reword the comment in terms of pages and panels. The behaviour stays as it is: page 0 hides both panels, page 1 shows both, page 2 shows the main panel, hides the home panel and calls AdCardView.release instead of prepare, and any other position does nothing.

This is a pure rename, so no behaviour changes. A successful compile, plus a check that paging still hides and shows the panels as before, is enough.